Two private helpers in the cart screen have names that no longer match what they do, and this makes the checkbox and delete flows hard to follow. setTextChangeListnerToView does not attach a text-change listener; it sets a click listener on the quantity view, and the name is also misspelled. getIfSingleItemChecked returns nothing; it gathers the checked vendors and refreshes their convenience charge. Both helpers should get names that state their real purpose, with no change in behaviour, so future edits to the cart logic are less error-prone.

In AddToCartActivity, the method called setTextChangeListnerToView only sets a View.OnClickListener on quantityTextView. It is called right after setViewTags for the quantity view. No TextWatcher is involved, so the name is wrong and also misspelled. getIfSingleItemChecked is void. It builds a vendorArrayList and an integerArrayList from arrayListVendor, and from its callers it clearly exists to recalculate the convenience charge for the vendors that are checked. It runs from the product checkbox's change handler after setChangeInMOVAndShortByValue, and from the delete task's taskCompleted after deleteItemsFromRow. The "get" prefix suggests it returns a value and hides this side effect.

I rename the first method to setQuantityClickListener and the second to refreshConvenienceChargeForCheckedVendors, and update every call site. Renaming is better than splitting or changing the logic because the bodies are correct; only the names mislead. A narrower name such as "isSingleItemChecked" would repeat the old mistake, since the loop covers all vendors and not a single item. Both methods are private, so their callers can only be inside this class. Still, I will search the project for any reflection or string references before settling the names.

Behaviour has to stay identical. The checkbox path still updates MOV and short-by before the refresh, and the delete path still removes rows first. A rename has little to test directly. Existing checks should still show that tapping the quantity opens its handler, and that checking or unchecking items, or deleting one, updates the convenience charge as before.